In the favorited-post pop menu, the avatar click and the summary expand click are handled by inline lambdas. They never pass through the shared listener classes in the favoritedpost callbacks package, so the runtime redirect hooks those listeners provide cannot reach these two paths. Those listeners also call dispatch methods that the pop menu does not offer, so they are out of step with it. The goal is for both clicks to go through the callback listeners and reach the menu's existing handlers. User-visible behaviour must stay the same, including debouncing and how unregistered authors are handled.

Right now the avatar view attaches a debounced lambda that calls the companion's private onAvatarClick with the card data, the menu, the avatar URL and the svip flag. The ExpandableView attaches a lambda that calls the private expandClick, and that only calls click(). FavoritedPostPopMenuItemClickListener and FavoritedPostPopMenuClickListener are Java classes that check a PatchProxy redirect before dispatching. They call FavoritedPostPopMenu.dispatchAvatarClick and dispatchExpandClick, but the companion only has the two private functions. So the listeners cannot reach the menu, and the menu does not use them.

I could add dispatch wrappers to the companion. The simpler fix is to make onAvatarClick and expandClick public with @JvmStatic, so Java can call them as static methods, and point the listeners at those names. Then both views get listener instances instead of lambdas. The item listener is built from data, this, avatarUrl and svipFlag. Its fields item, popMenu, tag and enabled have to line up in that order, because onAvatarClick receives them positionally. Its comment says the fields are read at click time, so if anything reassigns them after construction, the new values are what get dispatched. I still need to confirm that setOnClickListenerWithDebounce has an overload that takes a View.OnClickListener and still debounces. Otherwise the debounce is quietly lost. Making these functions public widens their visibility, which is acceptable for a companion helper.

The handler bodies themselves stay the same. An unregistered author (FlashAppHomePageUserInfoUtils.isUnregisterAuthor) leaves the menu open. Other authors end with menu.dismiss(true). A test should cover that: tap the avatar for an unregistered author and check the menu is still showing, then tap for a registered one and check it is dismissed. It should also tap the summary and check the ExpandableView toggles. It should check that with no redirect installed, each listener reaches the handler exactly once, and that rapid double taps are still debounced.